Fan of Knives keeps a hit counter that is incremented for every damaged entity but never read, and a comment admits it. Remove this dead bookkeeping so the spell only does what it visibly does, with identical damage behaviour.

Right now the cast in RogueFanOfKnivesSpell collects entities in a box around the center. It then damages each one that is a living class_1309, is still alive according to method_5805, and is not farther than RADIUS from the caster. The negated comparison means an entity exactly at the radius is still hit. Every hit also increments a local hits variable, but nothing reads it, and the comment above it says so. The counter adds noise and makes a reader wonder whether a return value or a scaling step was meant to use it.

I'll delete the variable and its increment and leave the filter and the damageTarget call untouched. I'm not turning the count into a return value or a log message, because nothing asks for that. This goes with the same tidy-up in the other spells, which inline single-use locals. A test should pin down that the boundary entity at exactly RADIUS is damaged, dead entities and non-living entities are skipped, and each valid target takes DAMAGE once.